The helper class that ChannelState, FacebookManager, ExchangeSettings, Inventory and other classes create for their string and length checks is still called StringLengthProbe. That name no longer fits how it is used. The helper should be known by its new name, LocalValidator, at every call site and in the comments that mention it, so the code reads consistently. Behaviour must not change.

In ChannelState, each public method that needs the helper creates a new StringLengthProbe, passing false or the caller's boolean to its constructor. It then returns the result of a single call: measureMixed, measureWithOffset, isLongText, trimmedText, matchesExpected or buildDecoyText. Nothing is kept between calls. This is a rename only. Every construction site swaps the type to LocalValidator and keeps the constructor argument and the method call exactly as they are. I am not wrapping the old class or keeping an alias. If the old name stayed anywhere, callers would end up split across two names for the same helper.

The rename has to reach every file that constructs the helper. That includes FacebookManager, ExchangeSettings and Inventory, and the two ExchangeSettings Javadoc comments that name the class. Inventory also moves from Purchase to PurchaseInfo in the same pass, but that is separate from this file. Once everything is renamed, I still need to search the project for any leftover reference to StringLengthProbe, including in comments. The helper class itself must carry the new name with the same constructor and methods, or none of these calls will compile. For tests, calls such as resolveFlags, countMatches, testCondition, describeItem, checkAccess and buildSummary should return the same values for the same inputs before and after the rename. A compile of the whole project is the main check.